When a scanned business card (a contact QR code) lacks some fields, saving it to the phone's contacts stores the placeholder text "无" ("none") as a real mobile number, office phone, email, address or website. The contact ends up cluttered with meaningless entries. Also, a card whose text contains "URL" anywhere but no "URL:" field can fail to parse. Missing fields should simply be left out of the saved contact, and parsing should not fail on such text.

When the scan result is parsed, each field is taken from text like "ADR:...;". If its marker is absent, the field is set to "无", which is meant as a display placeholder. The insert code later only checks `TextUtils.isEmpty` before writing each field into the contacts provider. "无" is not empty, so every missing mobile, phone, mail, address or url becomes a Data row with that literal text. The url line has a second flaw. It tests `result.contains("URL")` but splits on "URL:". If the text contains "URL" without the colon, `split("URL:")` returns a single element, and indexing `[1]` probably throws ArrayIndexOutOfBoundsException.

I could change the parser to use null or an empty string for missing fields. But the same variables are probably also shown in the detail view, where "无" is the intended text, so changing the sentinel risks changing the display. It is less invasive to keep the placeholder and add `!"无".equals(...)` to each insert guard for mobile, phone, mail, address and url. The order inside `"无".equals(x)` also keeps a null value from causing trouble. For the url, I match the `contains` check to the split token, "URL:", so the condition and the split agree.

There are edge cases. A real value that is literally "无" would now be dropped, which is acceptable. Name and company handling, if they use the same sentinel, still need a look. I have not confirmed whether they are guarded elsewhere. A test should cover three cases. A card lacking phone, email and address should produce no Data rows for those fields. A card with all fields should store them all. Text containing "URL" without a colon should parse without an exception and leave url as "无".